When an applicant whose fish-farm application was rejected opens the settlement form again, it starts empty. They have to re-enter their name, ID number and phone and upload all four photos again, even if only one item was wrong. The form should open pre-filled with their earlier submission, including the photos already on file, and the submit button should read "重新提交". They can then fix only what was rejected and resubmit. The shop goes back to pending review, and unchanged photos keep their stored paths.

Today CompleteInfoActivity treats every visit as a first application. After the FishSettlementPopup is confirmed, the fields are blank. Submitting requires a name, a valid ID card and all four images: positive, side, logo and license. Only then does it write the fishShops record with certificationStatus "1" and set the user's userType to 1. A rejected applicant already has a fishShops row with their details and image paths, but the screen never reads it. That is why resubmission means starting over.

My plan is for the activity to look up the current user's existing shop when it opens. If one exists, it fills edt_name, edt_card and edt_phone and changes tv_submit to "重新提交". It also remembers the stored image paths. On submit, an image slot the user did not pick again keeps its old path, and only newly picked files are uploaded. I prefer this to forcing re-upload, because the stored paths are already valid and re-uploading wastes effort. Validation has to count a prefilled image as present. Otherwise the missing-photo check would wrongly refuse a resubmission. The write still sets certificationStatus to "1", so the shop goes back to review.

The existing happy-path test becomes a resubmission test. The test data probably needs a rejected shop for user "1", with name 王强, card 110101199003070011 and idCardFront "farm/card_front.png". I still need to check the fixtures. The test asserts the prefilled values and the button text, changes the name, and re-picks only iv_license. It then checks that the status is "1", userType is 1, idCardFront is still "farm/card_front.png", and businessLicense starts with "upload/". The test for a wrong ID card and a missing ID photo must remove that seeded shop first, so it still exercises an empty form.